The home screen's post downloader entry does nothing when chosen. MainActivity's navigate callback is empty, so the downloader screen never opens. The downloader needs a way back to the home screen and an image loader to show previews, and MainActivity provides neither today. The goal is that choosing the downloader from home replaces the home view with that screen. Back should return to home, and the screen should be able to load post images through the host. This makes the downloader reachable and usable in a run of the app.

MainActivity implements HomeFragment.HomeCallbacks, but navigate(actionId, destinationId) has an empty body. Any destination the home asks for is silently dropped. The new InstaDownloaderFragment expects its host to implement InstaDownloaderFragment.InstaDownloaderCallbacks, which probably means the fragment casts the activity to that interface in onAttach. So MainActivity has to implement it too, or the fragment can't talk back. Judging by the other side, that interface needs navigateBack() and getRequestManager().

For navigate, I'll check only for R.id.instaDownloaderFragment and ignore the action id. Other destinations stay no-ops as they are now. The activity uses no navigation graph controller here, so I'll add a small showFragment helper. It replaces the contents of R.id.main_fragment_container and adds the transaction to the back stack, so system back pops the screen. navigateBack can just call the existing onBackClicked rather than duplicate back handling. getRequestManager returns Glide.with(this), which ties image loads to the activity's lifecycle and not to each fragment.

Things to watch: the container id has to match the activity layout, and that still needs a look. Opening the downloader twice stacks two entries, which is acceptable for now. onBackClicked has to pop the back stack before it falls back to leaving home. The StartApp harness gets an "insta DIR [LINK]" step that calls navigate(0, R.id.instaDownloaderFragment) on the top MainActivity. A run should show the downloader as the foreground screen after that step, and home again after "back".